When a user picks a new bank card or ID image and recognition of it fails, the earlier successful result stays in place, so submit can go through with data from the old photo while the new one is displayed. A failed retry should leave nothing to submit.

Right now, after an image is picked, the preview is drawn straight away with BitmapUtil.showRadiusImage and then mPresenter.ocrBank or mPresenter.ocrIdBank runs. mBank and idFront are only assigned when recognition succeeds, and nothing clears them beforehand. So if the first photo is recognised and a second one fails, the field still holds the first card's data. The existing comment says submit rejects after a failure, but that holds only when no earlier success exists. The screen shows one card while the form would send another.

The fix is to null mBank in the bank branch and idFront in the ID branch just before starting recognition, and to reword the comment to say the earlier result is dropped. Clearing only the branch being retried keeps the other side's result. I could clear in the presenter's failure callback instead, but clearing before the call also covers the window while recognition is still running. I still need to check that the submit path null-checks both fields and that the success callbacks set them. A test should pick an image that recognises, pick one that fails, and confirm that submit rejects.